The banking Koin module registers the explanation formatter and request builder factories as taking a nullable Form. This leaves room for a null form to reach them at runtime. Both factories should require a real, non-null form, so that a missing form cannot slip through.

Today the module declares two factories with a nullable form parameter. ExplanationFormatter takes a Form? plus settings, categories, bank accounts and an isBankTransaction flag. ExplanationRequestBuilder takes only a Form?. The comment above them says the form may be null. Koin hands the parametersOf values to the factory by position, so the nullable form declaration is what lets a null form reach the constructors. I'm tightening both to a non-null Form and rewriting the comment to say all five arguments are required, in order. Nearby code is already moving the same way: the presenter's getTransaction now takes a non-null Currency.

The constructors of ExplanationFormatter and ExplanationRequestBuilder probably also need to take a non-null Form. Every caller that passes parametersOf for these two factories needs a look to confirm it never passes null. A test should resolve both factories with a real form and the four other arguments in the stated order, and check that the formatter and builder are built.